The HTTP callbacks in the find-password screen use meaningless parameter names like arg0 to arg3. The success handler also stores the server reply in a variable called registerCode, though it is the password-retrieval response. Give these names that say what they hold, so the handler reads correctly.

The anonymous AsyncHttpResponseHandler in FindPasswordActivity overrides onSuccess and onFailure with parameters arg0, arg1, arg2 and arg3. In onSuccess the body is decoded into a String named registerCode, which is probably copied from registration code. It is checked with TextUtils.isEmpty and, if non-empty, placed in message.obj with arg1 set to HANDLE_OK and sent as GET_PASSWORD. I'll name the parameters after what they hold: statusCode, headers, responseBody and error. The local becomes response, which matches what it holds and what UpdatePassword uses.

This is a pure rename. The empty check, the message fields, the failure path (closeProgress and the network-error toast) and the order of calls all stay the same, so no test should change. The same clean-up is going into the other activities' HTTP and list callbacks in the same pass. A compile and a quick check that the password request still reaches handleMessage should be enough.